The method that request builders use to attach the MyChart credential is called `setQuery`, but it does not touch the query string. The value is sent verbatim as the Authorization header. The misleading name makes every call site read as though the token goes into the URL, which confuses anyone reviewing or extending these web-service clients. Rename it so its name matches what it does, across the request interface, its implementation and every caller. Request behaviour must stay exactly the same.

In this web-session API class, each request builder constructs a credential string, "MyChart " followed by a MyChart token, and passes it to `request.setQuery`. The implementation in `WebService` stores that argument in its `authorization` field, and a comment there says it is sent verbatim as the Authorization header when it is non-null. Nothing is wrong with the behaviour. Only the name is misleading: the parameter is already called `authorization`, while the method claims to set a query. Some callers carry a comment explaining that setQuery really stores the Authorization header value, which is a sign the name is working against readers.

I'll rename the method to `setAuthorization` on `WebServiceRequest` and in `WebService`. I don't want to leave a deprecated `setQuery` alias: every caller is in-project generated or provider code, and keeping the old name would let the confusion continue. Because this is an interface change, every implementer and every caller has to move together. That covers this class and, from what I can find, the attachment, blob image, blob resource, extensibility, audit, video, care team and after-visit-summary providers. Any other implementer of `WebServiceRequest`, such as a test double, probably needs the same rename. A project-wide search for `setQuery` should confirm none remain. The generator that produces these classes probably needs a look too, or the next regeneration will bring the old call back.

The conditions around each call do not change. Some builders set the credential only when the context and user are non-null. Others always set it, even with a null token, which yields "MyChart null". I keep that exactly as it is. A test should pin down that a request built with a user sends an Authorization header equal to "MyChart " plus the token, and that a builder which skips the call sends no Authorization header.